The duplicate-recipe route does not get its view model the way the rest of the recipe screens do. It reads the composition-local view-model store owner from a plain, non-composable invoke. It also passes that same owner as the factory, so Hilt-injected dependencies of DuplicateRecipeViewModel are not supplied. Its callback names (navigateToSubscription, navigateToSelectGrinder, navigateToRecipe) also differ from those used by the edit-recipe screen. Duplicating a recipe should build its view model through dependency injection, and the duplicate and edit screens should share one callback vocabulary.

DuplicateRecipeRoute implements Function2 over AnimatedContentScope and NavBackStackEntry, so its invoke is an ordinary override without @Composable. It still reads LocalViewModelStoreOwner.current and calls viewModel(...) inside it. The class argument is DuplicateRecipeViewModel, and the owner is passed both as the store owner and as factory. An owner used as a factory cannot build a Hilt view model with injected constructor parameters. The EditRecipeDestination next to it already calls hiltViewModel<EditRecipeViewModel>(), and that is the pattern to follow.

I plan to drop Function2 and make invoke a @Composable operator fun with the same two parameters. Call sites keep the route(scope, entry) form and now get a real composable. The hand-written owner lookup and its error message go away. hiltViewModel<DuplicateRecipeViewModel>() resolves the owner itself, probably the back stack entry, so the scoping and the missing-owner failure now depend on that library. Keying a custom factory off the owner would keep the current fault, so I am not doing that. The recipeID guard stays as it is. With no arguments or no "recipeID" string, nothing is composed, and the view model is only requested once an id exists.

DuplicateRecipeScreen's parameters become recipeID, onSelectSubscription, onSelectGrinder and onBack. These match EditRecipeScreen and the RecipeEditorTabs callbacks. The screen's own signature and the other DuplicateRecipeRoute under app.recipe.nav must change to the same names. The three Navigate…Action objects are unchanged and built from navigator as before. A test should pin down three things. An entry without "recipeID" composes nothing. An entry with it passes that exact id through. Each callback is wired to the same navigation action as before.